The anonymous listeners in the registration-info screen, and in the other login and chat screens, still use placeholder parameter names such as arg0 and arg1 through arg3. These names say nothing about what the values mean. Readers have to look up the TextWatcher and click or touch callbacks to follow the code. The parameters should carry the standard Android names so the handlers read clearly. Behaviour must stay exactly the same.

In this activity the nickName click listener, the remove_all and text_sex_layout click listeners, and the nickName TextWatcher all declare their parameters as arg0 through arg3. None of those bodies reads a parameter. They work on fields such as nickName and remove_all directly. Renaming is therefore purely cosmetic here and cannot change what any handler does. I'll use the platform names: v for onClick; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I'll take care with the TextWatcher signatures, because the third and fourth ints mean different things in onTextChanged and beforeTextChanged, and swapping them would mislead readers.

The same cleanup belongs in the sibling screens: the SMS-code screen's listeners, LoginAndRegistActivity's remove_all, ChatActivity's plane and likePlane, and IntelligentMatchActivity's click listeners and its touch listener. The touch listener is the one place where a parameter is actually used. Its MotionEvent becomes event, so each getAction() comparison for ACTION_DOWN, ACTION_UP and ACTION_MOVE must be updated too, or it won't compile. Other files probably need the same treatment and deserve a quick search. No new tests are needed. A build plus a quick manual check that the clear button, sex picker and nickname enabling behave as before is enough.